The live-streaming screens still log through the old `com.obnetix.app.Logger`, while other parts of the app already use the `com.pelmebex.bidding` logger. Move the live play screen's progress logging, and the other live classes, onto that shared logger so logging is consistent across the codebase.

In LivePlayActivity the only logging call is in the playback progress handler. It reads EVT_PLAY_DURATION into mDuration, reads the playable duration, and logs progress and duration through `Logger.d(TAG, ...)` before the 500 ms throttle. Several live classes do the same: LivePublishActivity, JointPushItem, JointPullItem, JointApplyDialog, LiveGroupSwitchAdapter and LiveShowCoverFragment. LivePullActivity already calls a `debug` method on Logger. The project is moving to `com.pelmebex.bidding.Logger2`, so the plan is to swap the import and map `d` to `debug` and `i` to `info`, keeping tags and messages as they are.

This is a mechanical rename and does not change behaviour. The message text and the throttling logic stay the same. I still need to check that Logger2's `debug` accepts the same (String, String) arguments. I should also confirm the old import is removed in every touched file and that nothing else in this file still calls the old `Logger`. Compiling the project is the real check. A unit test adds little beyond maybe confirming that the progress path still updates mDuration.